The game-state constants on GameScene carry numeric-word names like STATE_THREE, STATE_NINE and STATE_FOUR. These say nothing about which screen or phase they stand for, so tests such as "playOut returns STATE_THREE" are hard to read and easy to get wrong. The constants should have names that describe their meaning (victory, base, play and so on), and every use in the tests should read accordingly.

Right now GameScene exposes its states as STATE_ZERO through STATE_FOURTEEN. Only the test bodies reveal what each one means. STATE_THREE is what playOut returns when the field is cleared. STATE_NINE is the base screen after a first start or after closing a dialog. STATE_FOUR is the running wave, STATE_TWO is the loss when the wall falls, STATE_ELEVEN and STATE_TEN are splash and title, and the others are the menu and overlay screens. I'm giving them descriptive names: STATE_VICTORY, STATE_BASE, STATE_PLAY, STATE_GAME_OVER, STATE_SPLASH, STATE_TITLE, STATE_MAIN_MENU, STATE_PAUSE, STATE_SHOP, STATE_SETTINGS, STATE_ACHIEVEMENTS, STATE_CREDITS and STATE_DIARY. I'm renaming rather than adding aliases, because keeping both sets would leave the opaque names in use.

This is purely a rename. The values and behaviour have to stay identical, and no assertion should change meaning. In this test class that covers the playOut checks in the week-achievement and levelling tests, which become STATE_VICTORY, and the first-start state, which becomes STATE_BASE. Every other reference has to move as well. That includes the other job tests, GameDriver helpers such as open, and probably the production code that switches on these states. The existing tests passing unchanged in substance is what pins this down.